Some screens call the login-gated click, clipboard-listening and debounced-click helpers in forms this file does not accept: `loginRequired` on a view, plain functions that take the view or fragment as an argument, and a vararg list of views. Those calls fail to compile. They should work and behave exactly like the existing helpers.

Today the file offers `View.setLoginRequiredClick` and `Fragment.listenClipChange` only as extensions. `setDebouncedClicks` takes its views as the first parameter, probably an array, and wires each view through `setLoginRequiredClick`. Callers elsewhere use other shapes: `view.loginRequired { }`, `setLoginRequiredClick(view) { }`, `listenClipChange(fragment)` and `setDebouncedClicks(a, b, c) { }`. The same kind of aliasing is being done in other helper files, such as the ViewPager2 and span helpers.

Rewriting every call site would touch many files. I would rather add thin forwarding functions that call the existing ones, so the token check and the `preClick` order stay in one place. The vararg overload has to pass `views` to the original positionally and give `onClick` by name. That way it resolves to the existing function and does not call itself. I should confirm that the original's other parameters all have defaults, or that call does not compile. A test should check that each alias takes the same login path as the function it forwards to, and that the vararg form attaches the handler to every view given.